The device accessors on the base fragment are named getPrimaryState and getSecondaryState, yet they return Device objects: the current device and the device being powered on. The names hide what the fragments actually receive, and a comment is needed just to explain which one the powering-on message uses. Rename them to say which device they return, and update every fragment that calls them. Behaviour must not change.

In BaseFragment, getPrimaryState returns CurrentDeviceModelFactory's getCurrentDevice, and getSecondaryState returns its getPoweringOnDevice. The word "state" misleads, because callers get a Device and read friendlyName, session or getType from it. I will rename the two methods after the factory calls they wrap, getCurrentDevice and getPoweringOnDevice. I prefer this to adding new wrappers or calling the factory directly from each fragment. It keeps one protected access point in the base class, and the names then match the underlying model. The comment in DeviceSelectionFragment about secondary and primary state probably deserves a rewording too, since those terms will be gone.

This is a pure rename, so every caller has to move with it. That includes the switch in DeviceSelectionFragment, PinEntryFragment, PlayerControlFragment, ManualInstallCard, both AppInstallFragment variants, including the getFragment() call inside the event handler, and probably other subclasses. The compiler will catch any I miss. Null handling stays exactly as it is at each call site. No new test is needed beyond the build succeeding and the existing UI tests still showing the same instruction text.